The texture wrap-mode enum in app.core is called WrapMode2. The trailing "2" says nothing about what the type is, and it sits awkwardly beside clearly named neighbours like TextureFilter. Anyone setting up textures, tile sheets, overlays or loaders has to guess at it. The enum's constants are MirroredRepeat, ClampToEdge and Repeat, each carrying its GL value. Please give the enum a descriptive name and update every place that uses it. The rename must not change behaviour: every texture should keep the wrap mode it has today.

OverlayEffect sets up its scrolling overlays through a local wrap variable typed WrapMode2, fixed to WrapMode2.Repeat, and passes it to texture.setWrap. It does this in three draw paths: the scrollOverlay, the frame region texture and the driftOverlay. The enum in app.core holds MirroredRepeat, ClampToEdge and Repeat, each with a glValue. Nothing about the enum is broken. The problem is only the unclear name.

I'm renaming the enum to TextureWrap, matching TextureFilter, and keeping its constants and glValue numbers exactly as they are. A pure rename carries no behavioural risk. Adding an alias or wrapper type would leave two names for one concept, so I'm not doing that. In OverlayEffect, each of the three local declarations and its Repeat constant switches to TextureWrap. The texture choice, offsets, colour tinting and draw calls all stay as they are.

The rename reaches well beyond this file. TextureCache fields and constructors, FileTextureProvider, AnimationDefaults, TextureSampler, PngLoader's fetchSegments override, SpriteLoader, TileGridRenderer, TextureLoader4, MapRenderer, TileListener, SpinScene, EggScreen and a world renderer all reference the old name. The abstract fetchSegments and createSegments signatures on the segment source type probably need the new parameter type as well. I still need to search the whole project for any remaining WrapMode2 references and imports. A compile check is the main test. A small assertion that TextureWrap.Repeat, ClampToEdge and MirroredRepeat keep their existing glValue numbers would confirm the values survived the rename.